In the sketch-to-image flow, the names around the video tutorial and the color button don't say what they do. The tutorial is shown through an action named for sharing a result and hidden through one called "pending". The preference check is named as a camera-permission check. The Color button calls a method named for an image picker. Behaviour is fine, but the names mislead anyone reading or changing this flow, so they should describe what actually happens.

Today the view model reads the sketch video-tutorial-completed preference in checkCameraPermission. It stores the result in showTutorial. When that is false, it sends SketchToImageAction.ShareResult. The screen maps ShareResult to showing the tutorial and VideoTutorialPending to hiding it. The ended and skipped coroutines send VideoTutorialPending after clearing showVideoTutorial. The names are backwards: showTutorial actually means "completed", ShareResult opens a tutorial, and openImagePicker toggles drawing selection or opens the color picker. I'll rename these to isVideoTutorialCompleted, videoTutorialCompleted, ShowVideoTutorial, HideVideoTutorial and openColorPicker.

This is a pure rename with no logic change. The condition stays "send when not completed", and a failed load or null still counts as not completed, so the tutorial shows again. The action enum needs the same renames. Every sender, including both tutorial coroutines, and the screen's when branch have to switch together. The screen's else branch could otherwise quietly swallow a renamed action. Any other uses of the old names probably need a search. A test should check that a missing or false preference makes the screen show the tutorial, and that skip or end hides it.